When this framed container is given a layout manager, its children are laid out right over the frame. The reason is that the reported insets cover only the inner padding, not the frame thickness. The minimum and preferred sizes also come out wrong, because the frame and padding get added on top of a layout answer that already counts the insets. Two other problems need fixing as well. Changing the frame relief does not redraw the component. The debug parameter string fails when no background colour is set. Children should stay clear of the frame, sizes should be right with or without a layout manager, and both of the other problems should be fixed.

Right now getInsets returns only IPadT, IPadL, IPadB and IPadR. The comment there says the frame thickness is handled separately in the size queries. getMinimumSize and getPreferredSize take the superclass answer and add 2 * FrameThickness plus the padding on each axis, clamped below by MinWidth and MinHeight. A layout manager places children inside the insets, so the frame thickness is ignored and children overlap it. The sizes are also off once a layout manager is set. A typical layout manager probably already adds the container's insets to its preferred size, so the padding gets counted twice.

The fix is to make the insets report FrameThickness plus the padding on every side. That is what layout managers read, and it keeps them off the frame. The size queries then need to split into two cases. With getLayout() null, the superclass size does not include insets, so I add getInsets() per side. This is the same as today's formula, since left plus right equals 2 * FrameThickness + IPadL + IPadR. The worked example stays valid: 50 + 2 + 5 = 57, then max with MinWidth. With a layout manager I add nothing and trust its answer. I could have kept the insets padding-only and compensated inside the size methods, but children would still land on the frame, so that does not solve the actual bug.

The change to getInsets has one side effect I should check. Anything else in the class that adds FrameThickness to the insets, such as paint code or child positioning, would now count it twice. I still need to look over the rest of the file for that. setFrameRelief updates the relief and re-clamps the thickness through setFrameThickness, but never repaints. A new relief has to be visible right away, so it should call repaint(). paramString calls getBackground().getRGB() directly, and that fails when no background is set. It should print "none" in that case.

Tests should cover these points. Insets should equal thickness plus padding on each side. With no layout manager, thickness 1 and padding 2 and 3, a width of 50 should still give 57, and MinWidth should still win for tiny content. With a layout manager, the returned size should equal the layout answer, subject to the minimum clamp. paramString should run without an exception when there is no background.